When the group parameter page switches to a different product, the parameter list can still show the previous product's extended parameters until a reply for the new product arrives. Switching products should show only the new product's data, with its own parameters loaded.

In onReceiveMessage for GroupProductParameterEvent, I replace mGroupProduct and rebuild mParamsList through getParameterData(). The productParams field is left as it was. So when the event carries a different product, the rows built right away probably mix the new product's basic fields with the old product's extended data. That mix stays on screen until a matching reply overwrites productParams. Nothing in this handler asks for the new product's parameters either.

I want to detect a real product change by comparing ProductId against the current mGroupProduct, treating a null current product as a change. On a change I clear productParams and call mPresenter.requestParamData with the new product. When the same product is sent again I keep the cached params and skip the extra request. I still need to check that getParameterData copes with a null productParams. It should list only the basic fields then, as the updated comment expects. A test should check that switching IDs clears the stale rows and triggers one request, and that resending the same ID triggers none.